The Epoxy unbinders in the pick card package clear click listeners with `null as View.OnClickListener?`. The cast and the `android.view.View` import it needs only add noise. They should pass a plain `null` and still behave the same when models are unbound.

In `WhoPickedEmptyUnbinder.onModelUnbound`, the code finds the `copyPick` `MaterialButton` under the binding root and calls `setOnClickListener(null as View.OnClickListener?)`. The cast probably exists to pick one overload. `MaterialButton` and `View` probably expose only one `setOnClickListener` taking a nullable `View.OnClickListener`, so a bare `null` should resolve to the same call. That needs a check on the Material version in use, because an extra overload would make a plain `null` ambiguous and the build would fail. Once the cast is gone, the only use of `View` in this file is gone too. The top-level `android.view.View` import can then be dropped; otherwise it is an unused import.

The same pattern appears in `ActionsUnbinder`, `WhoPickedUnbinder` and `RecoUnbinder`. I'll change them all together so the unbinders stay consistent. Those that call `findViewById<android.view.View>` use the fully qualified name, so removing the import doesn't affect them. Runtime behaviour is unchanged, so a clean compile is the main check. It's also worth confirming that unbinding a model still leaves the buttons with no click listener.